The home list screen and the truck source hall screen crash when the server answers a page request with no data object or with a null list, instead of an empty one. Such a response should be treated like an empty page: the first page just doesn't advance the page counter, and later pages report "no data" rather than crashing.

In both the `sgListData` loader and the `truckSourceHall` loader, the page-advance check is `it.data?.list?.isEmpty() != true && it.data?.list!!.size >= 0`. When `data` or `list` is null, the safe call yields null, `null != true` is true, and evaluation moves on to `list!!`, which throws. So the check meant to guard the increment instead crashes on exactly the case it should skip. The `size >= 0` part is always true and only works as an accidental non-null assertion. I'll replace the second operand with an explicit `it.data?.list != null`. A null or empty list then fails the check: on page 1 `page` stays unchanged, and on later pages control falls into the existing else branch, as the comments there describe. Non-empty lists behave as before. I'm keeping the condition's shape and not restructuring the branches, so nothing else shifts.

All four occurrences, two per loader, need the same fix. Other paginated loaders in this view model may repeat the pattern and still need a look. Tests should cover null `data`, null `list`, an empty list, and a non-empty list, for both page 1 and later pages in both loaders. They should check that there is no exception, that `page` is only incremented for non-empty lists, and which `RefreshData` state gets posted.